FuelCardAdapter2 calls single-letter methods f(), a() and b() on its data binding and DiffUtil callback instead of the framework's real names. Its diffing and immediate-binding behaviour therefore doesn't hook into RecyclerView as intended. It should use the proper library API so the list updates correctly.

In onBindViewHolder the adapter sets the item, the listener and canUse (the selected state). It then calls binding.f() to flush the bindings right away. Its DIFF_CALLBACK declares a() and b() with @Override. None of these is a real member of the binding or of DiffUtil.ItemCallback, so the overrides probably don't satisfy the abstract methods. The immediate flush may also not happen at all. The fix is to call executePendingBindings() and rename the callbacks to areContentsTheSame and areItemsTheSame.

The logic has to stay the same. Contents compare the whole object with Objects.equals. Identity compares getNo(), so a card whose other fields change keeps its row.

The same renaming is happening in the sibling adapters, such as OrderStatusAdapter and OrderAdapter2. Any remaining callers of the old names elsewhere still need a look. A test should pin down two cases. Two cards with equal numbers but different fields should count as the same item with different contents. Submitting an updated list should rebind the selected state.